On the car rental settlement screen, two fee rows show the wrong figures. The hourly rate row shows the order's total actual fee. The per-kilometre rate row repeats the driving fee. Users need each rate shown correctly so they can check how their total was worked out.

When the settlement data comes back, the screen fills its text views from `info`, `travel`, `car` and `energy`. Two of those assignments take the wrong value. `use_time_up`, the hourly unit price row, is set from `info.getActualFee()`, which is the same value that `money` shows as the total. `perKmFee` is set from `travel.getDriveFee()`, the value `use_car_money` already shows. So the total and the driving fee each appear twice, and the real rates never appear. Both look like copy-paste slips.

The fix is to point each view at its own field on `travel`: `getHourFee()` for the hourly price and `getPerKmFee()` for the per-km price. The other assignments stay as they are. It still needs a check that the travel model and the backend response really carry those two fields. A test should load the settlement screen with distinct values for each fee and assert that every row shows its own value, with none repeated.